The pipeline tab's filter menu is missing: there is no menu listing the pipeline, the current pipeline's stages, won, lost, owners, saved filters and tags. Users should be able to pick a filter there and have the pipeline tab apply it, and apply it again after a refresh.

The deal stage collector builds its row with MainFilter(selected, label, itemList). The new pipeline menu fragment and the shared FilterMenuAdapter probably expect the renamed MainFilter fields: isFilterActive, title, filterModels, and showArrow in place of isExpandable. So this collector has to use the new names, otherwise the module won't compile. The tag, shared filter, team stream and default deal collectors need the same rename, since they all go through fragment.filterMenuAdapter.addNewFilter. I'm renaming the fields rather than adding a second constructor or aliases, so that there is one clear model.

Behaviour stays the same. The row is added only when no entry at DEAL_STAGE_LIST_POSITION is in fragment.list, and it starts inactive. The real edge case is in the fragment: changing pipelineId removes the stage row before fetching again, so the guard lets the new stages in. A test should check that switching pipelines leaves exactly one stage row, holding the new pipeline's stages.